Swiping reminder rows in the reminder list does not work as intended. Outside edit mode, ordinary reminder rows should be swipeable both left and right (start and end). Headers, and every row while in edit mode, must stay unswipeable. Swipe-to-remove with undo is a core list gesture.

In the touch-helper callback, I override getSwipeDirs. It returns 0 for ReminderListCustomHeaderHolder rows and for every row in edit mode. For item rows it dismisses any pending undo snackbar and returns the result of b(0, START | END). The helper's name is unclear, but its arguments match a packed movement-flag value: no drag directions and start/end swipe directions. getSwipeDirs is meant to return bare direction bits, not a packed drag-plus-swipe value. Returning packed flags there probably puts the swipe bits in the wrong place, so rows do not swipe correctly.

I will override getMovementFlags instead and build the value with makeMovementFlags. That keeps the packed form consistent with the method that reads it. Returning 0 still disables both drag and swipe for headers and in edit mode, which is what the comments want. dismissSnackbar still runs only on the item-row path. I need to check that the callback's base class permits this override, and that no other code relies on getSwipeDirs. A test should pin three things: item rows swipe both ways outside edit mode, headers never swipe, and nothing swipes in edit mode.